Circe and Philotes cannot yet be played as their cards describe. Circe should take the power of an opponent whose workers do not neighbour each other, hold it until her next turn, and then give it back, leaving that opponent powerless in the meantime. Philotes should be able to switch, at the start of each turn, to a power from the hand not used yet, or to take all of them back. I also want the power tests gathered into one method per test class, with scenarios for both new powers added to it.

Today the Santorini game has no turn-start handling for Circe and no state or options for Philotes. The start-of-turn routine clears Athena's lock, resets a few per-power flags and picks the start state from powers[p]. Nothing there takes a power from another player and gives it back a turn later, and nothing lets a player switch between several powers. I'll add both there. Circe runs from originalPowers[p], because while she holds a stolen power, powers[p] is not Circe. First she returns whatever she holds, then she looks for an opponent whose workers do not neighbour each other. The swap has to carry the victim's extended state, counter and hero bit with it, since some powers keep their data there. I'll exclude opponents who have no workers placed, who are already Man, who are originally Chaos or Philotes, or who have bit 12 of their flags set. For Philotes I'll put a new state in front of the normal start state, except when Geras forces a pass. It offers CheloneOptions for each power in the hand not used yet, plus "Retrieve all" when any have been used. The used-bitmask sits in extendedPlayerState[p][0].

Choosing a power has to mark it used, set powers[p], clear the low flag bits and call setupGame. Reusing CheloneOptions, which already carries a choice, avoids adding a new action type.

In the tests I'll merge the separate power tests into one powersPlayByTheirText method, in both the Santorini and the Jotunheim test classes. The Santorini tests should check two things. After Apollo's turn with workers apart, Circe holds APOLLO and player 1 is MAN. After Philotes switches to Demeter, moves and builds, the state is BUILD.